An album link opens a bare page: the album's title over a flat list of its tracks. It should look like the other content pages instead. That means a header with the cover, the album title, "by" the artist, and the track count. Below the header, the tracks should be grouped under a heading for each disc. An unknown album must still show the network error and no empty list. The tests for album links should check the header details and the exact order of disc headings and tracks, not just the title.

Today `AlbumPageFragment` extends `ListPageFragment<OfflineTrack2>`. It supplies only `titleOf`, which returns the album name, and hands the album page call of `LibraryAlbumController` to `load`. The test matches that. It opens `/album/21`, waits for the track "Lantern Oil" to appear, and then checks `detail_header_title`. The error case checks that the title's parent holds exactly one child. Nothing checks the artist, the track count, or disc grouping, because the page has none of them.

I am reworking the fragment into a hero page. It inflates `fragment_hero_page` with a `RecyclerView` (`hero_page_list`) fed by a track adapter. `TrackHeroHeader` shows the cover, title, artist and count. `ListHeroPresenter` keeps the header and list in step. `DiscNumberSectioner` groups the tracks, and it now works on `OfflineTrack` and reads `getDiscNumber` directly instead of going through a cursor. So the old assertions no longer describe the page. The header title's parent is now part of a different layout, and a track title is not the first thing to show up. `FeedCardMenuTest` and `AppLinkTest` change the same way and wait for the header title rather than a track name.

In the test, `open` takes generic text, and I wait for the album title "Harbour of Small Lights". The rows arrive through the adapter after the header, so I also wait until the list shows five rows. I need a way to read those rows. Searching for text anywhere in the view would not prove the order or the grouping. Instead, a small `rows` helper walks the `RecyclerView` children through `getChildViewHolder`. A `TrackWithCoverViewHolder` contributes `track.getTitle()`, and any row with a `header_text` view contributes that heading. This gives the exact sequence: disc 1 heading, "Low Tide Waltz", "Lantern Oil", disc 2 heading, "Seven Gulls". I build the disc headings with `FormattedText.of("title.cd.number", n)` so the test does not hard-code wording. The artist line is compared against `word.by.x` with "The Paper Lanterns".

For the date line I only assert that it starts with `LabelFormatter.trackCountLabel(3)`, because it probably appends a date or duration I don't want to pin. One edge case is that `getChildCount` only covers laid-out children. Five short rows should fit in the Robolectric window, but it is worth keeping in mind if the fixture grows.

For the unknown album, the fragment's error handler either puts the presenter into state 8 or sets the adapter to mode 8 and writes the network error into `details_headers_title`. The test still waits for the network error text, then asserts `rows(page)` is empty, so no track or disc heading leaks in. The error row itself should not count. I still need to confirm that the empty or error state view carries no `header_text`, or the helper would pick it up. The imports follow from this: `RecyclerView` replaces `ViewGroup`, and the list utilities are added.